The card views that build their own Hilt component, such as the person-details device list card, do not work with Hilt's runtime lookups. Hilt asks a view for its component manager and component through its own interfaces. Our views only answer through the `providers` contract and an unclearly named `e()` call. These views need to plug into Hilt directly so that component lookup and injection work through the standard path.

Right now this base card lazily creates a `ViewComponentManager` and reaches the component by calling `e()` on it. It does this both in the method that hands out the component and in the one-time injection, which casts the result to `PersonDetailsComponent` and injects `PersonDetailsDeviceListCardView`. It implements `NestedProvider`, whose `inner()` returns a `providers.Provider`. Hilt's runtime, though, looks for `GeneratedComponentManagerHolder.componentManager()` and `GeneratedComponentManager.generatedComponent()`. Nothing here answers to those names.

Rather than teaching each view a second set of methods, I'd make the shared contracts speak Hilt's language. `Provider` extends `GeneratedComponentManager`, with a default `generatedComponent()` that delegates to `provide()`. `NestedProvider` also extends `GeneratedComponentManagerHolder`, with `componentManager()` defaulting to `inner()`. `inner()` then returns `GeneratedComponentManager<?>`, which the view component manager it probably returns already satisfies. In this file that means switching both component reads to `generatedComponent()`, changing the return type of `inner()`, and dropping the now-unused `Provider` import. The same edit applies to the other card bases: MiroNex, location, node summary and network usage. Any other `NestedProvider` implementor or caller of `e()` still needs a look.

A test should pin down three things. `componentManager()` returns the same manager as `inner()`. `generatedComponent()` matches what the provider hands out. Injection still runs only once, guarded by `injected`.